The complaints list screen crashes when a complaints load succeeds or fails after the user has already left it, because the fragment no longer has a view or context. Late results should simply be ignored instead of taking down the app.

`onSuccessComplaints` looks up the `complaints_rv` RecyclerView through `view!!`. `onFailure` builds a MaterialDialog with `requireContext()`. These callbacks probably come from an asynchronous load. If the response arrives after the fragment's view is destroyed or the fragment is detached, `view` is null and `!!` throws. Likewise, `requireContext()` throws once there is no context. Either way the app crashes for a result nobody can see.

The fix is to return early when the view or context is missing. I use `view?.findViewById(...) ?: return` and `context ?: return` right where each value is needed. That keeps the change small. I'm not cancelling the request at its source, because I'd still need to check where the loader is started and whether it supports cancellation. When the fragment is alive, nothing changes: a fresh adapter still replaces the old one, and the error dialog keeps its content and OK button. A test should call both callbacks on a fragment whose view was destroyed or that was detached, and confirm no exception is thrown and no dialog appears.